Looking up a signature annotation by its ID is not scoped to an organisation, so one organisation could reach another's annotation just by knowing its ID. We need a way to fetch an annotation only when it belongs to the given organisation, and get nothing otherwise.

SignatureConfigUtil already has a finder that ends by returning null for an empty result or else the first match, and getAnnotationMap already works per orgId. What is missing is a lookup by annotation ID that also checks ownership. Callers such as the WfPfAnnotOptions handling in WorkflowResource read a SigAnnot ID from the request, and that ID probably should only resolve inside the caller's organisation. I'd rather not load by ID and then compare orgId in every caller, because that repeats the check and is easy to forget. So I am adding findSignatureAnnotation(id, orgId), which builds a SigAnnotation filter with both setId and setOrgId, runs it through find, and returns null when nothing matches.

If the ID exists but belongs to another organisation, the result is null, the same as an unknown ID. Callers then have to treat null as "not found". Which callers should switch to the new finder still needs a look. A test should check three cases: the owning org gets its annotation, a different orgId gets null, and an unknown ID gets null.